In the comma-separated note handling of MapFilterXML, the array of split code pieces is called `notes` and the trans pieces are called `tranes` in one branch and `transes` in the other. That is confusing next to `note` and `noteCode`. The names should be clear and consistent across the select and deselect branches, with no change in behaviour.

When a note is selected and its `noteCode` contains a comma, the code splits `noteCode` into an array named `notes` and `trans` into `tranes`. It then adds each trimmed piece to `mTempSecondFilters` and `mTempSecondTrans` by index. The deselect branch splits the same way but names the trans array `transes`, and it removes the pieces instead. The word `notes` is misleading because these are code fragments and not note objects, and it sits right beside the loop's `note`. The two spellings for the trans pieces make the branches look different when they mirror each other.

I rename the code array to `codes` in both branches and use `transes` in both, so the pairing reads plainly. The comment about pairing by index stays as it is. This is a pure rename of local variables. The loop bound stays `codes.length`, and indexing into `transes` keeps its existing assumption that trans has at least as many pieces. Nothing outside these locals changes. Any test should show that adding and removing entries behaves exactly as before.